Code that saves values such as the news URL and title, the WeChat login switch, and the user's name, avatar, uid, openid and mobile calls a helper with an unclear name. The helper's class and method names say nothing about what they do. Anyone reading this response handler, or the logout and user-info screens, has to open the helper to learn that a call stores a keyed string. The helper should have a descriptive name everywhere it is used. Which keys are written, what values they get, and when they are written must not change.

When a response arrives, this callback reads `news_url`, `news_title` and `login_wechat_switch` from the config object. It stores each one only when `TextUtils.isEmpty` says it is non-empty. For the user info it stores name, face, uid, openid and mobile under `SP_USER_*` keys, but only when each value is non-null and a context exists. Every one of these writes goes through `com.bumptech.glide.d_2.v(context, key, value)`. The "sp_" and "SP_" key prefixes suggest this is a preference store, but the helper's name gives no hint of that. I want to rename the helper so the call sites explain themselves.

I'll rename the class and method to `PreferenceUtils.put` and keep the `com.bumptech.glide` package. Moving it to another package would mean changing imports and qualified names across more files, for no gain in behaviour. A wrapper that keeps the old name would leave two names for one operation, so I'll rename outright. Every call here keeps its arguments as they are. The empty-string and null guards and `checkNotNullWithSuffix` stay exactly where they are, so a missing field still leaves its earlier stored value alone.

The helper is called from many places besides this file. The logoff dialog listener, the course action handler and the request callback clear every `SP_USER_*` key, including the WeChat uid and token keys, by writing empty strings. Two user-info lambdas store fields from a fetched profile. All of them need the same replacement, and so do other callers I still have to search for. The helper class itself has to be renamed too. I also need to check whether `v` has overloads for other value types, or whether `d_2` has other members with callers I would otherwise break.

After the change the project should compile, and no reference to `d_2.v` should remain. A test should confirm that handling a config with non-empty values writes the same keys and values as before, and that empty values write nothing. A user-info response with some null fields should write only the non-null keys. The logout paths should still blank all eight user keys.